The expand/collapse text helpers in ViewUtils behave wrongly in two ways. First, they measure line breaks using the TextView's full width while the visible text area excludes its padding, so line counts and truncation points can be off for padded views. Second, the isExpand argument is ignored, so text that should show expanded is still collapsed. Both should be fixed so padded views truncate correctly and expanded text is shown in full.

Right now each helper builds a StaticLayout with tv.getWidth() (or width in the toggleEllipsize2 variants), yet the ellipsis-width math subtracts the padding. A comment in the first helper even notes the mismatch. On a view with left or right padding, the layout wraps later than the real TextView does. getLineCount() can then report fewer lines than are actually drawn, and getLineStart(maxLine) can point at the wrong character, so the cut lands in the wrong place or doesn't happen. I'll pass the width minus padding_start and padding_end (getPaddingLeft/getPaddingRight) into every StaticLayout, so line breaks and ellipsis use the same content width. The stray bare tv.getPaddingLeft() calls in the second helper do nothing, so I'll compute the width from them directly.

For isExpand, the javadoc on toggleEllipsize2 says "未使用" ("unused"). I'll make it mean the current expanded state. In the helpers that only add the collapse/ellipsis when the line count exceeds maxLine, I'll require !isExpand. In the helpers that otherwise fall through, I'll set the original text outright when expanded. The javadoc changes too. A test should cover a padded TextView whose text fits at full width but wraps past maxLine at the inner width, and check that it gets truncated. It should also check that isExpand=true always yields the untouched text.